Page-view and session tracking in our activities calls opaque analytics classes such as com.i.a.f and com.k.a.c, whose single-letter methods a and b each do different things depending on the argument. Nobody can tell start from end or pause from resume. Every screen should report through one consistent, readable analytics interface.

In ContactActivity, onResume calls com.i.a.f.a with the page name and then com.i.a.f.b with the activity. onPause reverses this: f.b with the name, then f.a with the activity. So "a" means page start for a string but pause for a context, and "b" the opposite. It is unclear from these names which call does what, which makes mismatched start/end pairs easy to write and hard to spot in review. Other activities use a second class, com.k.a.c, with the same a/b pattern, so two unclear entry points exist for the same job.

I'll route every call through com.stats.agent.Analytics instead: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. Call order and page names stay the same, so reported data should match. This isn't a rename in one file: every activity using either old class has to move over, including any that import the class directly, as AcesListActivity does, and that import has to change too. A check should confirm each activity pairs onPageStart with onPageEnd under the same name, and that no references to com.i.a.f or com.k.a.c remain.